Saving and loading chunks, worlds, images and folders all report IO failures as a "settings" exception, so the error screen and the code suggest a settings problem even when a world or texture failed. Failures outside the settings store need an exception type that says what it is: a general game failure. The chunk writer's method also claims to write a "block" when each call writes a whole chunk.

Today ChunkProvider wraps every IOException, on begin, write, end and load, in SettingsException with messages like "Can't save chunks!" or "Can't load chunks!". The same type is thrown by FileHandle, SaveStore, TextureManager and SettingsRecord. It keeps only the cause's class name and message, and ErrorScreen unpacks it specially. The behaviour is fine, but the name is misleading now that it covers world, folder and image IO. I am renaming the class to GameException, not adding a second type beside it. That keeps the single instanceof branch in ErrorScreen, and it avoids callers having to catch two types that behave the same. The messages stay as they are.

writeBlock writes CHUNK_BYTES for one chunk per call. WorldGenerator calls it 256 times, once per chunk, so I rename it to writeChunk and fix the comment there. Every caller of the old method and every catch of the old exception class, including OptionsTest's catch clause and its "no ..." assertion text, has to move together. Any file I have not checked still needs a look. A test should pin down that a failed settings load still reaches ErrorScreen with the cause's class name and message.